The live room's operation padding observable carries a custom padding type from the player package instead of the platform's standard rectangle. It should emit a standard android.graphics.Rect, so observers get left/top/right/bottom insets without depending on a project-specific holder.

Right now operationPaddingObservable in LiveRoomOperationViewModelV3 is a SafeMutableLiveData typed to OperationPadding, imported from app.player. That ties every producer and observer of the operation area insets to a custom class that does little more than hold four edges, which is what Rect already is. I am switching the generic type to android.graphics.Rect and swapping the import. I am keeping the lazy initialisation and the debug tag string unchanged, so only the payload type changes.

Callers that post values or observe this LiveData will no longer compile until they build and read a Rect, so those sites need updating alongside this. They probably map field names such as left/top/right/bottom, which still needs a look per site. Whether OperationPadding still has other users also needs checking. Rect is mutable, so producers should post a fresh instance rather than reuse one. A test should check that an observer gets the exact edge values that were posted.